The recipe list filter screen still types its ingredient suggestion list with the old `model.IngredientSuggestion` class. The rest of the app now represents a base ingredient found by name with the data-model class under `app.data.model`. This screen should hold suggestions of that same kind, so the ingredient search and selected-ingredient handling agree on one model.

RecipeListFilterActivity imports `model.IngredientSuggestion` and declares `suggestionList` as an `ArrayList<IngredientSuggestion>`. Meanwhile `app.data.model.SelectedIngredient` exists. It carries an id, name, image name, detail (the name in the app language) and subtitle (the other names), and it has an `imageIndex` that is never set and so stays 0. Other files are moving off the old `model` package, for example `PostComment` becoming `models.Comment`. The filter screen's suggestion type should follow that move. I swap the import and the field's generic type to `SelectedIngredient` rather than keeping an adapter or conversion around the old class.

Anything in this activity that builds or reads `suggestionList` has to use the new getters (`getId`, `getName`, `getImageName`, `getDetail`, `getSubtitle`) and the five-argument constructor. That code and the search binding and adapters that consume the list still need a look. Those parts probably expected the old class's accessors. Any code reading the image index will now always get 0. A test should check that a name search fills `suggestionList` with the expected id, name, detail and subtitle, and that selecting a suggestion adds its name to `selectedIngredients`.